Custom shapes whose enhanced geometry is flipped come out flipped along the wrong axis after conversion. A horizontally flipped shape appears flipped vertically, and a vertically flipped one appears flipped horizontally. Flips should be carried over on the same axis so shapes keep their intended orientation.

In ShapeFactory2, when a custom shape's enhanced geometry reports isFlipHorizontal or isFlipVertical, the code builds two booleans and passes them to frameProperties.setAll as the horizontal and vertical flip bytes, in that order. Right now isHFlip is read from isFlipVertical and isVFlip from isFlipHorizontal, so the two are crossed. A shape flipped one way is written out as flipped the other way. The guarding condition and the rotation and extent cloning around it are unaffected by the mix-up.

The fix is to read isHFlip from isFlipHorizontal and isVFlip from isFlipVertical. I'm not swapping the argument order in the setAll call instead, because its parameter order probably holds elsewhere and the variable names already say what each flag means. When both flips are set, the crossed code happened to give the right result. A test should convert a shape with only a horizontal flip and check that only the horizontal flip byte is 1, then do the same for vertical, and also cover both flips together.